The network model classes, including SourceBank and its nested Properties, label their JSON keys with an in-house field-name annotation. Some classes import it from a json package, one from a serialization package. The JSON library we parse with is Gson, and these labels probably do nothing there. Without them, keys are matched by Java field name, and the server's keys differ: Corporation_Id, PropertyList, lowercase status and capitalized names in general. Fields would come back empty. I want every model field to map to its exact server key under Gson, using one consistent annotation across all model classes.

Right now every field in SourceBank carries an annotation whose value is the exact server key. Examples are "Id", "ReferenceId" and "Corporation_Id". The nested Properties class does the same, including a deliberately lowercase "status". Those annotations come from json.JsonFieldName. Another model, ExtendedPropertyList, imports a JsonFieldName from a serialization package instead. So the project already has two sources for what is meant to be the same marker. If Gson is what turns responses into these objects, it probably ignores either one. It would fall back to field names like corporationId and propertiesList, which match none of the keys. The comments in the class already warn that Corporation_Id, PropertyList and lowercase status must be matched exactly. Those are the cases most likely to fail silently.

My fix is to switch each field to Gson's own SerializedName, keeping every key string character for character. I could instead rename the Java fields to match the keys, or register a custom naming strategy. Renaming would scatter server naming quirks through the getters and callers. A naming strategy can't express the one-off keys like Corporation_Id and lowercase status anyway. The per-field annotation keeps each key next to its field, exactly where it already sits, so the change stays one-to-one with what exists.

Several edge cases need attention. propertiesList has no getter or setter, so deserialization is the only way it gets filled, and its key has to be right. Properties is a non-static inner class with a private no-arg constructor. I still need to check how Gson instantiates it and whether the missing outer reference matters anywhere. binLogo and binLogoList are byte arrays here, but OpenBankConsentDetail declares the same keys as String. Gson handles byte[] as a numeric JSON array, so I want to confirm what the server actually sends for SourceBank. DeviceDetailInfo uses Date fields, which depend on Gson's date format configuration, and that also needs a look.

The same swap has to happen in the other model classes: OpenBankConsentDetail, Adherent, AdherentDocument, ExtendedProperty, DeviceDetailInfo, ExtendedPropertyList and the rest that use the old annotation. Once none remain, the old annotation types may be removable, but I'll check for other users first. A test should deserialize a sample SourceBank payload and assert that corporationId, propertiesList and the nested lowercase status are populated. It should also round-trip the object through serialization and confirm the emitted keys match the server spelling.